The mark-as-purchased overlay is moving to a Circuit-style presenter with one UI state per kind of item (product, favor, cash fund) and events sent back through a sink. The shared sheet pieces (header, purchaser-name field and save button) are still tied to the old screen object. The name field even reads and writes the cash-amount input rather than the purchaser's name. These pieces should work from the shared state of every overlay kind: the field shows and reports the typed name, flags a blank name, and save submits. Typography and the button should match the rest of the overlay.

Today `MarkAsPurchasedNameField` and `SaveMarkAsPurchasedButton` take `MarkAsPurchasedOverlayScreen.Content` and call methods on it directly. The name field is bound to `amountTextInput()` and `onCashAmountChanged`, with `isError()` as its error flag, so it edits the cash amount even though it is labelled as a name. The save button calls `screen::onSave`. The new screen type exposes a sealed `State` whose common members are `selectedItem`, `itemNameBlank`, `submitting` and `eventSink`. It also has `Event.MarkPurchase(TextFieldParams)` and `Event.Submit`. Because those members live on the sealed parent, I can type both composables against `State` rather than one variant, and Product, Favor and CashFund can all reuse them unchanged.

The name field becomes `BLTextField` driven by `selectedItem`. Every keystroke goes out as `MarkPurchase(it)`, and `itemNameBlank` is the error flag. The presenter owns validation, so the field holds no logic of its own. The save button sends `Submit` through the sink rather than calling a method. I am keeping the keyboard options and the field's error string as they are for now. The header switches from `emphasized(toatlySerious24)`/`toatlySerious16` to `AppTypography.heading`/`body`. That matches what the product overlay UI already uses. The button moves to `ButtonSize.Large` and drops the explicit `ButtonVariant.PrimaryVivid`, so it takes the default colours. The imports for `TextField`, `ButtonVariant` and `emphasized` go away.

The callers of these composables, the per-kind overlay UIs and the quantity picker, probably still pass the old `Content` type and need a look. Each presenter must actually set `itemNameBlank` and handle `MarkPurchase` and `Submit`. A test should pin down four things. Typing a name updates `selectedItem` through the event. Submitting with a blank name sets `itemNameBlank` and sends nothing. Submitting with a name records the purchase. `MarkAsPurchasedTest` already drives the product overlay's option-then-name flow, and that is the natural place to cover this.